The scene lifecycle methods shared by the menu and the mission screens have names that say nothing true about what they do. The method that loads a scene's resources and picks its first state is called update. The one that pauses is prepare, drawing is load, the per-tick timer step is onEvent, and key handling is onMove. Anyone reading the main loop or a scene has to work out each call from its body, and the scene base class is still described as only a base for levels. Each entry point should be named for what it does, and the comments should match, so the scene code can be read and changed without traps.

Today the abstract scene base, GameWorld, declares six hooks: update, prepare, finish, load, onEvent and onMove. GameScreen2 drives them. startFirstTime and the scene switch call update. The pause path calls prepare. The paint path calls load(this, needsRedraw). The run loop calls onMove(keyMask, 0) and then onEvent(elapsedMillis), and the soft keys call onMove(0, leftSoftKey or rightSoftKey). In GameScreen, update is synchronized. It sets state to STATE_INACTIVE and queues the resource load, and messagePriority is overwritten once the resource list has been processed. prepare sets paused and changes state 1 to 2. load draws the state, onEvent returns early while paused, and onMove clears pause and handles keys.

The names do not describe these jobs. Most likely they were picked loosely and never fixed. "update" reads like a per-frame step but runs once on entry. "load" reads like loading but only draws. "onMove" handles every key and both soft-key commands, not only movement. A reader of the run loop can easily take update for the tick. I will rename them after their roles. update becomes enter, prepare becomes pause, load becomes paint, onEvent becomes onTick, and onMove becomes onKeys. finish already fits and stays. I considered adding wrapper methods with the new names and keeping the old ones, but that would leave two names for each hook in a small closed hierarchy. A straight rename is cleaner. I will keep signatures, modifiers and behaviour exactly as they are. enter and finish in GameScreen stay synchronized on the instance, so finish still cannot run in the middle of the load.

Several places have to change together. There is the abstract declarations in GameWorld, and the overrides in GameScreen and GameMenuScreen. There are the call sites in GameScreen2: pause, startFirstTime, the scene switch, paint, the run loop and the soft-key handler. Every comment that names an old method needs updating too. In GameScreen that is the class comment about which methods share the lock, the messagePriority note, the dirtyFlags note about pause writing 127, and the finish comments. In GameMenuScreen it is the class comment, scrollPos and inputCooldown. In GameScreen2 it is the note about clearing keyMask after the key call. The GameWorld class comment should also say that it is the base for the menu and the missions, not only levels.

There is one trap. GameScreen2 has its own pause() and resume() methods, and now the scene hook is also called pause. Inside GameScreen2, the call scenes[sceneIndex].pause() is qualified, so it resolves to the scene's method, but I should check it reads clearly. I also need to look for any other callers or overrides of the old names elsewhere in the project. A missed override would no longer compile against the abstract base, which makes it easy to find. A caller on some other type might not show up that way.

Since behaviour must not change, tests should pin the order of calls. On start and on a scene switch, enter runs once before any paint. Each tick calls onKeys and then onTick, with keyMask cleared in between. For GameScreen, pause turns state 1 into 2 and leaves other states alone. onTick does nothing while paused, and onKeys clears pause. finish leaves state at STATE_INACTIVE.